HolidayViewModel declares its state holders and flows through types with unclear short names such as hi.l0_2, ii.m_2, hi.i0_2 and sg.w_2, and it updates state through a one-letter method i(...). A reader cannot tell that itemsState, yearState and dateState are mutable state flows, or that setYear performs compare-and-set loops. The same pattern appears in other view models and repositories. The declarations and update calls should use the standard coroutine flow types and their readable method names, with unchanged behaviour, so the code can be reviewed and maintained.

Today HolidayViewModel keeps itemsState, yearState and dateState as hi.l0_2. Its constructor builds regionFlow as ii.m_2, the sharing policy as hi.i0_2 and the initial region list as sg.w_2. The screen state's combined sources sit in an hi.g_2 array. setYear clears the date and then sets the year, each in a retry loop around i(expected, new). From how these are used (getValue, a conditional update that returns a boolean, shared with a 5000 ms start timeout), they are mutable state flows, flows, a sharing start policy and an empty list. The names hide that, which is the whole problem. Nothing about the behaviour is wrong.

My plan is to retype the declarations and local variables as kotlinx.coroutines.flow.MutableStateFlow, Flow, SharingStarted and java.util.List, and to call compareAndSet where the code calls i. I am deliberately not touching the helper calls that create or share the flows, such as hi.Y_2.t, hi.Y_2.u and hi.b0_2.a. The fields typed hi.T also stay as they are. Going further, for example by rewriting the loops with an update helper or replacing the factories, would widen the change and risk changing semantics. A plain type and name swap keeps every expression identical.

Both loops in setYear keep their shape. The date is read and compareAndSet to null until it succeeds. Then the year is read and compareAndSet to newYear, so observers never see the old date with the new year. The year update passes an int where the stored value is a boxed number, so I need to confirm that the comparison behaves as it did under i. The stray ((Number) value).intValue() statement has no effect, and I leave it alone.

A few assignments now depend on the helpers' return types being compatible with the standard types. The regionFlow result from hi.Y_2.t has to be a Flow. hi.b0_2.a(2, 5000L) has to give a SharingStarted, and sg.w_2.a has to be a List. Each of these probably holds, but I still need to check them rather than assume. The Flow[] array passed to MappingFlow must also be accepted where hi.g_2[] was expected, and every element (the items, year and region list states, mergedState, and the CombinedReferralFlow) must be a Flow. The region list is still built once from the region at construction, and I keep that comment accurate.

The same migration has to happen consistently elsewhere, or mixed types will stop assignments from lining up across the codebase. That covers the user and profile state flows in BaseViewModel and the Flow return of getAdsFlow. It covers the sync counter and syncing flag in CalendarAccountRepository, and its accountFlow field. It covers the purchases state field and the construction of its initial value in PurchaseFlow, along with its retry loops. And it covers the zoom and selected-cell loops in ActionHandler, which also moves to Function0 and Unit. Other files outside this set probably need the same treatment, and I will search for the remaining uses of l0_2 and i(.

A test should confirm that behaviour is unchanged. After setYear, dateState holds null and yearState holds the new value, and the date is cleared before the year changes. regionList should start as the empty list and screenState as HolidayScreenLoading2 until every source has emitted. yearHolidays should start as HolidayScreenLoading. The test should also check that the retry loops still end under a concurrent write.